The member module no longer compiles against the current shared APIs. `Member` and `WebViewInit` now expose their dependencies as properties rather than getter functions. The `RdsPopup` builder has also renamed its positive-button and message parameters. The member screens, including the webview login fragment, still call the old names. Bring them in line so the module builds again, with login, sign-up logging and the confirmation popups working as before.

In `MemberWebviewFragment`, `createLogFacade` builds a `MemberLogFacade` from `Member.getLogInteractor()`, and the OAuth sign-up completion log also goes through `Member.getLogInteractor()?.log(it)`. Both popup builders pass their click lambda as `positiveListener`. Those names no longer line up with what `Member` and `RdsPopup.DefaultBuilder` expose. The log interactor is now a property, `Member.logInteractor`, and the builder's parameter is `positiveButtonClickListener`. The other `DefaultBuilder` arguments in this file (`messageGravity`, `positiveButtonText`, `positiveButtonStyle`) appear to fit the builder already. `Member.getReferrerStoreAction()` stays a function call here, and in the other updated `Member` call sites too, though `WebViewInit`'s becomes the `referrerStoreAction` property.

The fix is a mechanical rename at every call site, not a shim of getter wrappers on `Member`. A shim would keep two spellings alive and leave the next person unsure which to use. I keep the safe-call `?.` on `logInteractor`, since the property is probably nullable. I also check places like `JoinUSDoneFragment` that called the old getter without `?.`. The same sweep covers `TwoFactorFragment`, `LoginActivity`, `OtpLoginWebviewActivity`, `LoginFragmentV4` (which also drops the `...2` getter variants) and `WebAppTrackingInterface` with the `WebViewInit` properties. I still need to grep the rest of the project for leftover getters or popup parameters. A build is the main check. Beyond that, a test should pin down that dismissing either popup still runs `dismissAndGoBack` or `dismissAndRelogin`, and that the OAuth signup completion event is still logged.